After first-run setup, when the owner taps "Buat akun owner", the app goes straight to the sign-in screen. The owner then has to type the PIN they just chose. The new owner should instead be signed in right away, so setup ends in a working session without a pointless second PIN entry.

Today the first-run flow creates the store and the owner with PIN 246810, then stops at the sign-in screen. The test comment explains why: the new owner's session ends at once because the active-user list read alongside it is still empty. The tests in this file and the `StartSteps.signedInOwner` helper work around this by typing "Masukkan PIN 6 digit" and tapping "Masuk ke kasir" after "Buat akun owner". The real fix is probably in the app code that builds the session after setup. It needs to see the newly created owner as active, probably by reading the user list after the insert or by refreshing it, so the session survives.

Once that holds, both the test and the helper should drop the manual sign-in. `signedInOwner` then returns an activity that is already signed in, and its doc comment should say so. The first-run test should go straight to "Kunci aplikasi" and assert that the dump contains "Masuk ke kasir" again. This pins two things: setup leaves the owner signed in, and locking still returns to the sign-in screen.